ChangeUserNameActivity's theme setup still reads the primary color through the getter call getPrimaryColorRes(), while its other theme colors are read as properties. This probably no longer builds against the current FlyAkeedApp. It should read the primary color the same way as the rest, so the project compiles and non-default themes still recolor the screen correctly.

When the app theme is not AppTheme.FLYAKEED, this method recolors the action bar, the status bar, vwBackground, the root layout and the name card. It reads most of those values as properties: statusBarColorRes, fourthColor, fifthColor, thirtheenthColor. The primary color alone is still read by calling getPrimaryColorRes(), in two places. FlyAkeedApp now probably exposes primaryColorRes as a Kotlin property, and Kotlin code cannot call a property's getter by its Java name, so those two calls probably stop resolving. The same mix-up is being fixed in ChangeUserContactActivity, UserAccountActivity and SettingsActivity.

I could bring back an explicit getPrimaryColorRes() function on FlyAkeedApp. That would probably clash with the getter the property already generates, and it would keep two ways of reading one value. Switching both call sites to property access fits the other lines in the same method. It changes nothing at runtime: the FLYAKEED early return and the resource IDs used stay the same. A test should confirm the activity compiles and that, under a non-default theme, the action bar and vwBackground both still get the primary color.